The contact search fragment still registers and unregisters its search listener through the host activity's old listener method names. The activity's listener registration API is being renamed, so this fragment has to follow it, or it stops compiling and stops receiving search events.

At the moment the fragment builds `searchListener` during view setup and hands it to `SearchConnectionActivity` through `addSearchListener`. In `onDestroy` it passes it to `removeSearchListener`, but only when `getActivity()` is not null, since the fragment may already be detached. The activity's registration methods are probably being renamed to plain `addListener` and `removeListener`. Related search fragments are getting the same kind of renaming in this round of changes, so this is a naming cleanup, not a change in behaviour.

I could keep the old names in the activity as aliases, but two names for one operation would leave confusion behind. I'd rather point every caller at the single new name. The null guard and the place where registration happens stay exactly as they are; only the method names change.

Any other callers of the old names still need a look. A test should pin down that the listener is registered once while the fragment is attached and removed on destroy. It should also check that destroying after detach does not throw.